The builder for the hint dialog wires its confirm and cancel buttons with two copies of the same logic: set the label, and on click dismiss the dialog and then run the caller's callback. Because the two copies can drift apart, the rule that a button closes the dialog before the callback runs should live in one place. Callers and the builder's public methods must behave exactly as they do now.

Today setConfirmButton and setCancelButton in the HintDialog builder have identical bodies. Each sets the text on its TextView (tvConfirm or tvCancel) and adds a click listener that calls dialog.dismiss() and then onClick(). Both return the builder through apply, so calls chain. If one copy ever gains an extra step, such as a guard against a second click, the other would not get it. The dismiss-then-callback order is a behaviour callers may rely on, for example when a callback opens another dialog, so I want it written down once.

I plan to add a private helper on the builder that takes the TextView, the text and the callback. It uses apply so it returns the builder, and both public methods delegate to it as expression bodies. That keeps their signatures and chaining unchanged, and it needs an import for TextView. A short doc comment will state the order. The separate text-colour setters stay as they are, since they are one-liners and the duplication worth removing is the listener. A test that shows the dialog, clicks each button, and checks that the dialog is no longer showing and the callback ran once would pin this down. Checking the label text as well would cover the rest.